In the cash review web fragment, the field that remembers which page already got its body top padding is called `tempUrl`. The name reads like throwaway scratch state and hides what the field does, so it is easy to misuse or to clear it wrongly. Rename it so the name states its purpose, with no change in behaviour.

The fragment keeps a `tempUrl` string. `setBodyTopPadding` compares the incoming url against it and only runs the padding script when they differ, then stores the url. Before each real navigation the field is reset to empty, both in the guarded first load and in `safeLoadUrl`'s posted `loadUrl`, so the next page gets its padding again. The field is really a "url of the page we already padded" marker, and the word "temp" hides that. A reader touching the load paths could easily miss why it must be cleared before `loadUrl`.

I will rename it to `paddedPageUrl` everywhere it appears: the declaration, the reset in the first-load branch, the comparison and assignment in `setBodyTopPadding`, and the reset in `safeLoadUrl`. It is a private field, so no other code should be affected, though a quick search for other references in the file is worthwhile. Behaviour stays the same. A test, if any exists, should still show that the script runs once per page and runs again after a fresh load.